The code that hands arguments to the avatar registration fragment calls its Bundle `bundle2`. The name says nothing about what the bundle holds and suggests there is a first bundle somewhere, which there is not. The login phone page builds its bundle the same way. Both places should use a name that says what the bundle is, and behaviour must not change.

In initAvatarFragment I create a RegisterAvatarFragment and fill a local Bundle named `bundle2`. It gets the beauty flag, avatar path, gender, face-identify value and user-event source. When attributeTags has at least four entries, it also gets the two labels from indexes 2 and 3. The bundle then goes to setArguments, and the fragment is added with commitAllowingStateLoss. There is only one bundle in the method, so the "2" carries no meaning. I will rename the local to `arguments`, because that is exactly what it becomes for the fragment.

I am renaming only, not pulling the bundle construction into a helper or a static newInstance factory. A factory would mean editing the fragment class as well, and the point here is readability, not a new API. Every key string, value, condition and transaction call stays exactly the same. LoginActivity's phone-fragment setup uses the same `bundle2` pattern, so I rename it there too to keep things consistent. Other activities may use the same name and still need a look. A test of the avatar fragment could check that its arguments have labels only when there are four or more tags. Beyond that, compiling is the main check.